The utility class no longer compiles. The list-filtering helper used by the folder screen has no end to its body, so the exact-alarm check that follows it lands inside it, and the build fails. Both helpers should compile and work as static methods again. Some adjacent one-line helpers also run together and are hard to read.

Right now `filterList(Activity, ArrayList)` returns `filterForActivity(activity, list)`, but its body is never closed. The Javadoc and the declaration of `canScheduleExact(Context)` therefore sit inside that method. Java does not allow a method declaration inside a method, so the compiler stops there. The class's braces are also off by one, so the reported error may show up near the end of the file rather than at the real spot. The fix is simply to end `filterList` right after its return statement, and neither body needs to change. I still need to check whether a stray closing brace was added elsewhere in the class to balance the count, because that would have to go.

While I'm here, I'll add blank lines between `shouldRefreshLayout` and `isActivityValid(Context)`, and between `canOpenActivity` and `hideTooltip`. This is only for readability and changes no behaviour. The check that matters is that the class builds. After that, `filterList` should still return what `filterForActivity` returns, and `canScheduleExact` should be callable statically and give the same answer as `canScheduleExactAlarms`.